The members invitation bottom sheet calls an unclear API, `c2_2.c_2.b`, to set the ComposeView's composition strategy, and the matching import is just as opaque. That makes the code hard to read and maintain. The call should name the real Compose API so the intended disposal behaviour is obvious.

In `MembersInvitationDialog.onCreateView` I build a ComposeView and pass `c2_2.c_2.b` to `setViewCompositionStrategy`, with `androidx.compose.ui.platform.c2_2` imported. Nobody can tell from that which strategy is meant. From its shape it is probably a nested member of `ViewCompositionStrategy`. For a ComposeView hosted by a fragment, the usual choice is to dispose the composition when the view tree's lifecycle is destroyed, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` by name. Nothing else in the file changes: `setContent` with `LightTheme` and `MainContent()` stays as it is.

Other files are getting the same cleanup, such as CreateEventFragment moving to `GoogleApiClient` and `FragmentActivity`. I still need to check that `c_2.b` really is that member and not another strategy, because choosing the wrong one changes when the composition is torn down. The part worth testing is that the composition survives while the sheet is open and is released once the fragment's view is destroyed, with no leak or crash on dismissal or rotation.